The player screen's options menu has no way to reach the app's settings (language, multimedia, general settings, terms). Users stuck on the player have no path to change preferences. Add a "Preferences" entry to the player menu that opens the settings screen.

Today Activity_Plantilla's onCreateOptionsMenu inflates R.menu.menu. onOptionsItemSelected handles the about entry by finishing and opening the information screen, and falls through to super for anything else. The preferences screen is a separate activity whose back button already finishes itself and restarts Activity_Plantilla. So the player only needs a menu entry that leads there.

R.menu.menu is probably shared with the preferences screen, which inflates it too. If I added the item to that XML, preferences would offer a link to itself. Instead I add it in code, only in the player, with menu.add using an R.id.preferencias id and an R.string.menu_preferencias label. Both resources need to exist. The new case follows the about pattern: call finish(), then start Activity_Preferencias. That matches how preferences returns here. A test should check that the item appears only in the player menu and that picking it opens preferences with the player finished.